When a product is renamed or edited, the warehouse inventory record list still shows the old product name until the page is reopened. Because each record row displays its product's name, the list should refresh whenever products change, so that users do not see stale names.

InventoryRecordFragment subscribes to BkApp.eventBus and reloads only when an InventoryRecordEvent arrives. In that case it clears the adapter's items, and because no cursor is left, the next load falls back to tomorrow's date and starts over. The rows show product names, which probably come from a join with the commodity data in InventoryRecordListItem. So an edit to a product emits a CommodityEvent that this fragment ignores, and the cached rows keep the stale name. The simplest fix is to accept CommodityEvent in the same check and reuse the existing clear-and-reload path. I prefer that to patching names inside the loaded rows, because a full reload already exists and gets everything right in one step.

The event bus emits several event types, so the condition has to stay a type check and only widen to this one extra event. I still need to confirm that whatever edits a product actually posts a CommodityEvent, and whether deleting a product posts it too. A test should rename a product, then check that the record list reloads from the start and shows the new name.